The scene store reorders scenes, but its public reorder method and the row-overwrite helper behind it are still named after characters, as are the local variables and parameters inside them. The same wording leaks into the doc comments and into the scene list's drag-to-reorder code and the lab tests. Anyone reading or calling the scene code is told it moves characters, which is misleading next to the other labs whose reorder methods are named for what they hold. The scene reorder API should be named for scenes, with its behaviour left exactly as it is.

Right now moveCharacter in SceneLab reads the scene list once and then overwrites rows. When fromPosition is less than toPosition, it writes the moved scene into the mOrderTable slot of the scene at toPosition. It then walks i from fromPosition up to toPosition - 1, copying scene i + 1 into slot i. When fromPosition is greater, it writes the moved scene into the slot at toPosition and walks i from fromPosition down to toPosition + 1, copying scene i - 1 into slot i. Equal positions fall through both branches and do nothing. Each write goes through updateCharacterChangeIdUnique, which updates the whole "scenes" row at the given _id using getContentValues. The code is about scenes throughout, but the names say characters: the method, the helper, the movableCharacters list and the characterToMove parameter.

The naming is the whole problem. This reads like code lifted from a character lab and never renamed. I'll rename the method to moveScene and the helper to updateSceneChangeIdUnique, and rename the local and parameter to match. I could keep moveCharacter as a thin delegating alias, but the callers are few and inside the project, so an alias would just keep the misleading name alive. The doc comments on getContentValues and updateScene mention moveCharacter by name, so they need updating too, or they will point at nothing.

Behaviour must not move at all. The single read of getScenes before any write matters, because later steps copy each scene's old data even after its slot has been overwritten. The loop bounds, the direction of each copy and the do-nothing case for equal positions all stay as they are. The only changes are identifiers.

Both methods are public, so every caller has to follow. The drag handler in MainListSceneFragment calls moveCharacter(from, to) after notifyItemMoved, and LabsTest calls scenes.moveCharacter(2, 0). Both switch to the new name. I should also search the project for any other use of updateCharacterChangeIdUnique on SceneLab. In the same test, stories.moveCharacter belongs to a different lab, so it stays out of this change. For tests, the existing LabsTest sequence that moves index 2 to 0 and then collects the ids is the right check. It should give the same ordering as before, which shows the rename changed nothing in how reordering behaves.